The view callback that closes the saving/loading dialog is called `scheduleDialogTimeout`, but it schedules nothing; it simply dismisses the dialog. The name misleads anyone reading the presenters or contracts. Rename it across the blacklist, admin password, Wi-Fi timer, notification and cloud login screens to say what it does. Behaviour should not change.

In the blacklist presenter, every path that ends a delete calls `view.scheduleDialogTimeout()`: both `onSuccess` callbacks and `finishRemoveAll`. It calls it right before the toast and, where present, before `loadHosts()`. The implementations in the activities just call `dismissSavingDialog()`, and in the cloud login activity they dismiss the dialog if it is showing. So the name describes a timer that doesn't exist. The only real timer is `startTimeout` in the cloud login activity, which calls this method when it fires. `showLoading` is already the opener on the blacklist contract, so `hideLoading` is the natural pair. I'm choosing it over something tied to the saving dialog because the cloud login implementation dismisses a different dialog.

This is a pure rename. Each contract interface, each activity override and each presenter call site have to change together, or the build breaks, and the cloud login comment that mentions the method changes with them. The splash contract has an unrelated `String scheduleDialogTimeout()` that clearly returns a push token. It gets its own accurate name, and its implementer and callers probably need updating too. No test beyond compilation is needed. At most, a check that the delete flow still dismisses the dialog before reloading hosts.